The account chooser's action dialog branches on bare numbers like 5000 and 5005 for "show subaccounts" and "select account". Readers can't tell what these mean without decoding them from comments, and they can silently drift from the action definitions. The chooser should refer to the actions by meaningful names.

In ChooseAccountActivity, the dialog handler resolves the tapped label through getIdByLocalizedName and switches on the result. Case 5000 sets parentAccount to the selected account and calls init() to rebuild the list. Case 5005 puts selectedAccount into an intent, sets result code 1 and closes the screen. The only thing that explains these numbers is the comments, which repeat the literals. The same problem exists in BudgetBuddy, AccountDetailActivity and CreateAccountEntryActivity. Those are being moved to named constants on ActionManager.Actions, so the chooser should use SHOW_SUBACCOUNTS and SELECT_ACCOUNT from that same class rather than keep private constants of its own.

The behaviour must stay the same. I still need to confirm that SHOW_SUBACCOUNTS equals 5000 and SELECT_ACCOUNT equals 5005. They must also be compile-time constants, otherwise they can't serve as case labels. I'll reword the comments so they describe the actions instead of naming numbers. A test should check that choosing each action still drills down or returns the account with result code 1.